When the map screen goes away while items are still loading, the loading task quietly gives up: it returns false from the background step and skips the final update. That hides lifecycle problems. The task's lifetime should follow the map screen, so this silent bail-out is no longer needed.

Right now doInBackground and onPostExecute each fetch the MapActivity from the weak reference mMapActivity. If it is null they exit early: false from the background step, and nothing in the post step, so setMapLoaded(true) and the bookmark logging never run. The checks cover a destroyed activity, but they do it silently and only at these two points. I would rather the map screen cancel the task when it closes, since a cancelled AsyncTask gets onCancelled instead of onPostExecute. Once the task is tied to that lifecycle, the null guards become fallbacks that just mask mistakes.

This only holds up if the other files really cancel the task when the activity is destroyed. That still needs a look. I also need to check whether doInBackground can start after the reference is already cleared, because without the guard that would throw right away on getQueryFilters. A test should close the map while loading is in progress and confirm that no callback touches a missing activity.